The blood bar drawable for the party PK view no longer matches the image-loading library it sits on. It still loads its marker image through the old request class and stores the loaded result under the old animatable wrapper type, and it pulls the inner drawable out with an accessor that the current wrapper does not use. Other party features are being moved to the current request and wrapper APIs, and this drawable needs to move with them. It should keep its current behavior: load the animated marker and draw it over the two bars.

Today `BloodBarDrawable` builds its marker request with `DownloadRequest.create(7)`, points it at the PK blood webp, and hands it a `WeakContextTarget` whose `onLoaded` and `onLoadFailed` overrides take a `DownloadRequest?`. When the result is an `AnimatedDrawableWrapper`, it casts it to `AnimatableDrawable<Drawable>` and stores it in `loadedDrawable`. `drawLoadedDrawable` then reads the inner drawable through `getInnerDrawable()` to measure and place the marker. The request class and the wrapper type are both out of step with the loading API that the rest of the code is moving to, so the file has to follow.

The change is mostly renames. The request becomes `ImageRequest2`, and so do the parameter types in both target callbacks. The stored field becomes `DrawableWrapper<Drawable>?`, the cast in `onLoaded` targets that type, and the accessor becomes `getWrappedDrawable()`. I keep the `is AnimatedDrawableWrapper` check as the gate. A static result or a failed load still leaves `loadedDrawable` null, and per the existing comment both bars still draw. The safe cast `as?` stays too, so if `AnimatedDrawableWrapper` somehow does not satisfy the new wrapper type, the field stays null and nothing crashes. I should check that `AnimatedDrawableWrapper` actually implements `DrawableWrapper`. If it does not, the marker silently never appears. I considered keeping the old types through an adapter, but the other call sites are moving to `ImageRequest2` outright, so adapting here would only leave a second path to maintain.

The rest of `onLoaded` needs a look to confirm it still compiles against the new wrapper. That includes `setCallback(view)` and any start or looping calls. The `onLoadFailed` override still just calls super. The URL and the request type argument 7 stay the same.

A test, or a manual check on a PK screen, should confirm three things: the animated marker still appears, it still animates by invalidating the view, and with `progress` at -1 nothing is drawn until `setProgress` is called. It should also show that a failed load leaves both bars drawing without the marker.